The binder that draws an achievement group with its dependency grid no longer fits the Epoxy listener contract or the current achievements model. Its bound callback does not match what OnModelBoundListener expects. It reads completion in a form the attributes no longer offer, and it asks callers for a wrapped, nullable-element collection of dependency ids. The group view should bind again: it should show each dependency's progress cell, grey out incomplete groups, and record the dependency ids into a plain collection the caller owns.

Right now DependencyGroupBinder overrides a two-argument method named `i`. The name is unclear, and it is not the OnModelBoundListener callback, which is onModelBound(model, holder, position). The body therefore never runs as Epoxy's bound hook. The fix is to rename the override and add the position parameter. The body does not need the position, but the signature must match. AchievementProgressBinder needs the same correction, so I'll fix both together. The body also calls achievement.attributes.isComplete() as a function in three places. The attributes most likely expose it as a nullable Boolean property now, so those calls become property reads.

I'm keeping the explicit `== false` and `== true` comparisons. When the value is null, vUnlocked keeps its current visibility and the saturation drops to 0. That is the same as today.

dependencyIds is currently a Ref.ObjectRef around MutableCollection<String?>, and every add goes through `.element`. That wrapper adds nothing, because the binder only appends to the collection and never swaps it out. I'm changing the constructor to take MutableCollection<String> and add to it directly. Narrowing to non-null String assumes dependency.id is non-null, which is probably true but needs checking against the model. Whoever builds this binder, probably the achievements fragment's controller, has to pass the collection itself instead of a ref. I still need to find that call site. The Ref import may become unused afterwards, so that needs a look too.

A test should bind a group model with a few dependencies and check four things: onModelBound is invoked, each dependency id ends up in the supplied collection, progressLayout is cleared first and then gets one child per dependency, and vUnlocked is GONE when the group is incomplete.